The publication details grid should use the newer grid adapter, not the old paged one. Full-row items of view type 16 need to keep spanning the whole row once that adapter is in place. Otherwise those rows fall back to a single cell and break the grid layout.

PublicationDetailsSpanSizeLookup gives the full spanCount to view types 14 and 15. It also gives the full row to view type 16, but only when the adapter is a PublicationDetailsGridPagedAdapter. Every other case gets 1. The observer is moving to cast the recycler's adapter to PublicationDetailsGridAdapter from app.publications.search and to feed it with submitList. Once that happens, the `is` check here never matches, so type-16 items silently shrink to one column. That kind of breakage is only visible in the layout. I am swapping the import and the type check to the new adapter class, which keeps the rule that type 16 is full-width only for this adapter.

Dropping the adapter check and making type 16 full-width for every adapter would also work, but it would change behaviour for any other adapter that reuses type 16. Matching what the code does today is the smaller, safer step. A test should attach a PublicationDetailsGridAdapter and assert three things: types 14, 15 and 16 return spanCount, other types return 1, and type 16 on a different adapter returns 1. A null adapter gives a null viewType and should still return 1. I should also search for any remaining references to the old paged adapter.